On the item registration screen, the help icons next to cost price, tax, receipt display, barcode and set/option do not open their tooltips. The click handler that serves those icons also needs the item as it was before the edit, a way to close the screen after saving, and a way to put the cursor and keyboard on the field that failed a save check. The icons should show their tooltips, and a failed save should land the user on the field at fault.

Right now the screen builds its tooltips as profitTooltip, taxTooltip, displayTooltip, barcodeTooltip and setTooltip, with setTooltip built from setTooltipBuilder with autoDismiss off. The help icons' click handler, RegistrationClickListener, reads those tooltips under other names: balloonCost, balloonTax, balloonReceipt, balloonBarcode and balloonOption. Those names do not exist on the activity, so the handler has nothing to show. I could rename the existing fields, but other code in the screen probably uses the current names. So I'll add the five public BalloonController fields and assign them right after setTooltip is built, when all five tooltips exist. BalloonController here means the balloon.BalloonController type, which other files now import.

The handler also needs three things the activity only offers in other forms. I'll add thin public wrappers rather than widen access to the underlying members. originalItem returns getSelectedItem, which is the "selectitem" extra. finishScreen calls exitApplication. focusInput calls requestFocus on the given EditText and then focusDelayed. I still need to check that RegistrationClickListener only touches the balloon fields after the tooltips are built. A test should confirm that tapping each icon shows the matching tooltip, and that a failed save check focuses the named field.